The inventory item binding class, and its sibling binding classes, refer to the data-binding library through short, unclear names: a type l_2 for the observable integers, f_2 for the binding component, s_2.i_2 for the included-layout table, and methods such as K, a0, H, S, E, N, c0, j, f0, s and k. Nobody can tell what these calls do without tracing them, and they do not line up with the documented androidx.databinding API. The bindings should use the library's real type and method names, with behaviour unchanged, so they are readable and maintainable.

InventoryItemBinding5 is a data-binding class for an inventory row. It holds two observable integers, countState and selectedState, set through setLeftValue and setRightValue. It also holds an item and an event handler, and keeps a dirtyFlags bitmask under a lock. Today every contact with the library goes through opaque names. The constructor calls K to map the views and a0 to tag the root. H resets the flags to 16L and calls S. E reports pending work, and N routes field changes. c0 dispatches variables by id, j notifies a property change, f0 registers an observable, s runs the bindings, and k reads an int value. The code works, but a reader has to guess what each call means.

These calls correspond one to one with the standard ViewDataBinding surface. l_2 is ObservableInt, f_2 is DataBindingComponent and s_2.i_2 is ViewDataBinding.IncludedLayouts. K is mapBindings, a0 is setRootTag and H is invalidateAll. S is requestRebind, E is hasPendingBindings and N is onFieldChange. c0 is setVariable, j is notifyPropertyChanged, f0 is updateRegistration, s is executeBindings and k is get. I am renaming to those names rather than adding local wrappers or aliases that hide the short names. Wrappers would leave two vocabularies in the codebase and would not fix the overrides, because methods like hasPendingBindings and executeBindings are overridden and must carry the parent's real names.

The click callback also changes. The class implements ClickListener.ClickCallback, and its handler becomes onItemClick instead of onClick. That only compiles if the interface declares onItemClick. So the interface and every other implementer have to move together, including BoldTextBinding2, SelectableRowBinding and FenvoRiaBinding8. Those siblings also get the same type and method renames, with ObservableBoolean standing in for j_2. FenvoRiaBinding8's include table uses setIncludes. Some text adapters now come from androidx.databinding.adapters.TextViewBindingAdapter. I still need to check the remaining binding classes for leftover short names.

Behaviour must stay exactly as it is. invalidateAll still replaces the flags with 16L rather than ORing them in. onFlag0Changed and onFlag1Changed still set bits 1 and 2 only for field id 0, and return false for any other id. The setters still set bits 4, 8, 1 and 2 and keep their notify ids of 31, 49, 51 and 52. setVariable keeps its case ids. executeBindings still copies and clears the flags under the lock. It still uses the masks 24, 17 and 18, and still treats a null left or right value as 0. The mapBindings call keeps its count of 2. I will leave the comments' meaning alone, although the one in invalidateAll still mentions "s" for the bind pass and would read better as executeBindings.

One subtlety is that setters call super.requestRebind() explicitly while invalidateAll calls it unqualified. I am keeping that shape as is, because any override in InventoryItemBinding4 is worth checking before I touch it.

A test should pin down the following. After construction, hasPendingBindings is true. After setting ObservableInt values and executing pending bindings, the views reflect get() of each value. A later set on the left observable reaches onFieldChange with local id 0, marks the binding dirty again and rebinds. A field id other than 0 leaves it clean. setVariable with ids 51 and 52 wires up the observables. A simulated click reaches onItemClick and calls the listener with whatever item is set, including null.